The worker threads send results to their handlers under bare numeric message codes, such as 970 for the teacher hot-keyword data. Those numbers are easy to mistype, clash or drift between sender and receiver. Each message code should come from one shared, named definition that senders and handlers both use.

GetTeacherHotKeywordThread parses the response JSON. When status is 0 it reads the "data" string and sends it unparsed to the handler under the literal what-code 970. Otherwise it reads "message" into strHint. The receiving side has to match that 970 by hand, and nothing ties the two together. Sibling threads do the same with 2000 for hints, 1025 for logout, 967, 968 and 997. I'll point this call at a named constant in ConstantUtils, which the project already has under utils, instead of giving each thread its own private constant. Only a shared home lets handlers reference the same symbol.

The constant's value has to remain 970. Otherwise any handler still switching on the literal breaks silently, so I need to check ConstantUtils.Thread_TeacherKeyword and the receiving handler. The payload and the failure path stay as they are. A test should confirm that status 0 still delivers the raw data string under what equal to the constant's value.